The view lookups in the MoreAppsAdapter view holder still cast every findViewById result to its concrete type. The same redundant casts appear in the other adapters, fragments, MainActivity and tests. This produces lint noise and clutters the code. The goal is to drop these casts throughout without changing behaviour.

In MoreAppsViewHolder the constructor assigns banner, title, description, button and progressBar by calling itemView.findViewById and casting each result, for example to RoundCornerImageView, TextView, Button or ProgressBar. findViewById is generic in the SDK and support library this project probably compiles against, so the return type is inferred from the target field. That makes the casts redundant. I am removing them instead of suppressing the warning, because the assignment target already carries the type. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs wherever the pattern repeats: VideosAdapter and PicturesAdapter view holders, the three fragments, MainActivity, and the test helpers in StatusTabsTest, MoreAppsTest and Launch. I am keeping the casts that are not findViewById results, such as the reflective OnRefreshListener cast. No new behaviour needs a test. The existing tests only need to compile and pass unchanged.